TimeSetPresenter still calls the old schedule-type step accessor and the old time factory constant. Those names no longer fit the renamed schedule and time APIs. The time-set screen should compile and behave exactly as before: it shows the same step and keeps the end time after the start time.

TimeSetPresenter reads the minute granularity from scheduleModel.getScheduleType().getStep(). It passes that value to view.showStep. It also uses it to bump the preset end time: when a start time exists and presetTime is not after it, presetTime becomes startTime plus that many minutes, through Time.FACTORY.plusMinutes. The schedule type's accessor is now getMinutesResolution, which says what the number means. The time helper is reached as Time.Factory rather than a FACTORY constant. So this presenter has to follow both renames. I'm renaming at the call sites and not adding a shim on the old names, so the old names stay out of use.

Behaviour should not change. The same value feeds showStep and the end-time offset. The null check on startTime and the isNotAfter comparison stay as they are. Other callers of getStep or Time.FACTORY probably need the same update; I'll search for them. A test should pin the equal-start case. When the preset equals or precedes the start, the end time should be the start plus the schedule type's minutes resolution. When the preset is after the start, it stays untouched.